When `syncUserData` is called while a push is running or within 3 s of the last push, it does not simply skip. It posts a delayed push to the main thread that fires on its own about 3 s later. Pushes should not go out at times no caller asked for, and nothing should stay queued after a state reset. A throttled call should do nothing. Clearing play history should go back to being a purely local action.

Today `syncUserData` first checks `syncing` or whether less than 3000 ms has passed since `lastSyncTime`. If so, it calls `schedulePendingPush`, which sets the public `pushPending` flag and posts a runnable to a main-looper `Handler`. After 3000 ms that runnable clears the flag and calls `syncUserData` again with the application context. Only after that do the ordinary early returns run. So a throttled call leaves a timer behind when none is already pending, and it can re-enter the sync path long after the caller is gone. It keeps the application context alive until then, and tests have to drain the looper and reset `pushPending` to stay isolated.

I am removing the deferral completely rather than keeping it behind a condition. The two early returns on `syncing` and the 3-second window stay as they are, and `lastSyncTime` still moves only when a call passes both. I am updating the example comment so it no longer promises a later push. The `Handler`/`Looper` imports go, and so does the `pushPending` reset in `TestSupport`. The call in `ClearHistoryClickListener` also goes, along with its now-unused import. Its comment warned that a later cloud pull could merge the server's history back in, and that merge path still needs a look. A test should pin down two cases. First, a second call inside the 3-second window produces no push, even after the main looper's clock is advanced well past 3 s. Second, a call while `syncing` is true returns without posting anything.